The keypad button subclasses of the abstract LoadingButton cannot reach the shared click listener group or the loading pulse animator. TextKeypadButton fails to wire its inner button's click handling through the base class. Subclasses need that access so clicks and loading visuals behave consistently.

LoadingButton keeps a ClickListenerGroup in `clickListeners` and a `pulseAnimator`. The animator pulses between grey_200 and grey_300 for 1000 ms per direction and repeats indefinitely. Both are private. TextKeypadButton calls `button.setOnClickListener(clickListener)`, and that name probably resolves to nothing usable. Because the group is private, the subclass cannot hand it to its inner button, so clicks never reach the listeners registered on the group. I'll make `clickListeners` protected. That is the narrowest visibility a subclass needs, and it keeps outside callers from touching the group directly. I'm also dropping `private` on `pulseAnimator`, which in Kotlin makes it public. That is probably so code outside the class can observe or control the loading animation. I should still check who actually uses it, and whether protected would do.

TextKeypadButton changes alongside this. Its `button` and `loading` overrides, and the `text` setter, now use `binding.button` and `binding.frame` in place of `keypadTextButton` and `loading`. The construction still looks views up by ViewIds.keypadTextButton and ViewIds.loading, so the binding's field mapping needs a look. Those getters read `binding` every time, so they are valid only after init assigns it. A test should check that clicking the inner button dispatches to listeners added to the group.